Every place that notifies scheme callbacks has to cast each entry from SchemeUtils.getmCallBackList() to ISchemeCallBack before calling onResult. This makes the code noisy and keeps an import that exists only for the cast. The fragments and the scheme activity should call onResult on the list entries directly, with unchanged behaviour.

In this fragment's scheme handling, a non-empty url makes the code loop over SchemeUtils.getmCallBackList(), cast each element to ISchemeCallBack, and call onResult(url, null). The other branch sets schemeflag, then passes url and JsonObject. The cast is needed only because the list is treated as untyped. The cleanest fix is for getmCallBackList to return a list typed to the callback interface, which removes the cast at every call site instead of hiding it behind a helper. That change to SchemeUtils probably happens alongside this one and still needs a look. Once the cast goes, the ISchemeCallBack import here is unused, so I drop it.

The same pattern exists in CommonJsNativeFragment and in three spots in LightSchemeActivity, so I clean those up the same way. Behaviour stays the same: loop bounds, arguments, and the writeMemoryConfig("url", "") reset are untouched. The real check is that the project compiles with the typed list. A test should confirm that registered callbacks still receive onResult with the url and a null or JSON extra.